Deleting a comment in the topic detail screen removes it from the on-screen list but not from the topic that goes back to the circle feed when the detail closes. The feed row then shows the deleted comment again among its preview comments. Deleted comments should disappear from the feed as well.

In TopicDetailPresenter, when the delete request succeeds, the code takes the comment out of the adapter's list and calls notifyDataSetChanged, so the detail screen looks right. The topic object itself keeps the comment in getTopicComments(). When the detail finishes, the activity returns that topic in its result intent under "topic", and the feed row reads its preview comments back from it. So the feed shows the stale comment. I will remove the entry whose getCommentID() equals the deleted commentID from topic.getTopicComments() in that same success branch. I break after the first match so the loop does not remove one element while walking past others. I am not rebuilding the topic's list from the adapter, because the adapter may hold a different set or order of comments than the topic's preview list.

In TopicDetailTest, after the delete steps I will finish the detail and read the Topic from shadowOf(detail).getResultIntent(). The test should check that no comment in it still has the text "my comment". The count and row assertions that come before this stay as they are.